The event types handled by the kind-2 path of SuspendWorker have unclear names. Two of them, EmptyRenderer and DelegatingWrapper, read like rendering helpers rather than input events. The event hierarchy and its task should be named for the interactions they represent, with no change in behaviour.

In kind 2, SuspendWorker casts the value to Event and keeps an ArrayList holder. It matches on the subtype: EmptyRenderer, Addition and Insertion push the event, while Removal, FadeRemoval, InsertionRemoval and DelegatingWrapper remove by event.start. Whatever TypedParcel.peek returns, possibly null, is passed to a SuspendTask launched in the TaskScope. The logic is sound, but the names hide what the events mean. Nothing about EmptyRenderer says it is the event that opens an entry, and nothing about DelegatingWrapper says it is a cancellation that removes one.

I am renaming rather than adding aliases, so that only one vocabulary exists: Event becomes InteractionEvent, EmptyRenderer becomes HoverEnter, DelegatingWrapper becomes DragCancel, and SuspendTask becomes InteractionTask. Each class declaration and every place that builds or matches these types elsewhere in the project needs updating, and I still need to find them. The when has to stay exhaustive over the renamed sealed hierarchy. Behaviour must not change: which events push and which remove, the nullable peek result, and the launch arguments 16 and 3. A test should send each event kind through kind 2 and check the holder contents and the value handed to the launched task, including the null case on an empty holder.